Null-safe Boolean checks across the app are done by routing values through the static helper `UiSupport.isTrue(...)`. This reads awkwardly inside chained nullable expressions and ties non-UI code, such as repositories, to a UI helper class. The wanted outcome is the same null-is-false semantics written in a shared, readable, call-site form.

In `SheetShowListener`, the dialog search block calls `UiSupport.isTrue(fd.viewModel.searchEnabled.value)` twice. It calls it once for the guard and once to set `tilSearch.isVisible`. The value is a nullable Boolean from LiveData, and the helper probably treats null as false. The same pattern appears across many files, including repositories and coroutine classes that have no reason to depend on a UI utility. I will switch to an `isTrue()` extension on `Boolean?` in `app.extensions` so the check reads left to right, for example `fd.viewModel.searchEnabled.value.isTrue()`, and I will drop the `app.ui.UiSupport` import.

The semantics must stay exact: null and false give false, and only true gives true. Where a receiver ends in a safe call, such as `url?.startsWith(...)`, some other files wrap it in parentheses so the extension applies to the whole nullable result. Here `searchEnabled.value` has no trailing safe call, so no parentheses are needed. Other files are also moving `StringUtils` and the numeric extensions into the `app.` packages, so their imports need updating in the same pass. A unit test for the extension should pin down that null returns false.